Loading the saved stats and decrypting them works, but the code path is padded with single-use temporary variables that add noise without adding meaning. I want the stats-loading method and the decrypt helper tightened up, with behaviour left exactly as it is today.

When both index.dat and stats.dat exist, the stats loader reads stats.dat, casts the result to a byte array, stores it in jsonbyte, and passes that to decrypt to build the JSONObject. Otherwise it returns an empty JSONObject. decrypt reads the SecretKey from index.dat and initialises a DES Cipher in decrypt mode. It then builds a String from doFinal into clearText and immediately returns it. Neither local is reused, logged or named in a way that clarifies anything, so I fold each expression straight into its use site. I am not restructuring the methods or pulling out helpers, because that would widen a purely cosmetic change.

Semantics have to stay identical. The (byte[]) cast still happens before decrypt runs, so a wrong type still fails the same way. Evaluation order is unchanged, and the String is still built with the same default-charset constructor. Nothing else in the file needs to change. A test should check that saved stats load back into an equal JSONObject, and that an empty object comes back when either file is missing.